The chain detail screen in the chat plugin stops building now that the shared chat utilities live in a different package and several collaborators have changed shape. The chain fragments no longer expose their state as plain properties, and the image cache helper takes a drawable placeholder rather than a resource id. The detail activity needs to compile against these updated APIs and keep its current behaviour: the warning when leaving with unsaved edits, creator and parameter hand-off to the fragment, the default avatar, saving edits, and parsing normal and vote contents without crashing.

Today ChatChainDetailActivity imports SendMessageUtil from the old garneRio.EduYunClient.plugin.plugin_chat.utils package. It talks to its chain fragment through Kotlin property syntax: it reads isChainChange in onBackPressed and editChainData in onClickRight, and it assigns baseActivity, params and creator. It passes R.drawable.default_head straight to FileCacheForImage.setImageUrl as the avatar placeholder. It also assigns the parsed contents of normal and vote chains to non-null List types. Each of these depends on an API that has moved or changed, so the activity no longer builds.

The chat utilities now sit under garneRio.plugin_chat.utils, and other chat files are pointing at that package too, so the SendMessageUtil import simply follows them. The fragment side probably now exposes real functions: isChainChange(), getEditChainData(), setBaseActivity, setParams and setCreator. Property syntax on those won't resolve the way it did against Java-style getters and setters, so I call them explicitly. I don't add wrapper properties in the activity. That would just hide the fragment's real API and duplicate it.

For the avatar, setImageUrl now appears to take a Drawable placeholder. ChatChainCreateActivity gets the same treatment, so I resolve the drawable through CompatUtils.getDrawable with the activity as context. I use this@ChatChainDetailActivity because the call sits inside aBinding.create.run, where a bare `this` is the binding. Going through CompatUtils rather than calling a version-specific framework method directly keeps the two chain activities consistent.

MyGson.fromJson is called with a TypeToken of List<WordChainsData?>? and List<WordChainsVoteData?>?, so its result can legitimately be null. With a non-null declared type, Kotlin inserts a check that throws on assignment. That would silently divert a chain with null or absent contents into the catch block. Typing both lists as nullable removes that hidden failure point. The code that consumes datas afterwards still needs a look to confirm it tolerates null rather than just moving the crash further down. The comments about sample and contents both being required stay accurate, because a missing field still throws from the JSON accessors.

Some behaviour is deliberately left alone. onBackPressed still compares against `== true`, so a missing fragment falls through to super.onBackPressed(). The base activity is still set right after commit(), which the existing comment explains is fine because commit is asynchronous. setDetail still only pushes params and creator when statisticsDetail is non-null. ChainsStatisticsDetail declares parames as Array<String>? and uid as a Long, so setParams and setCreator have to accept those types. I'll check that against the fragment signatures.

For verification, the first bar is that the module compiles against the relocated chat package. Beyond that, the checks should pin down four things. Backing out with unsaved fragment edits shows the toast instead of finishing. Loading statistics hands params and creator to the fragment and shows the default head when the avatar URL is missing. Saving sends whatever getEditChainData returns. Detail JSON whose contents array is null or absent, for both normal and vote chains, does not crash the screen.